On the order payment screen, the amount due after vouchers are applied (each voucher takes 5 off) sometimes comes out slightly wrong. This affects the wallet balance check, the amount sent with wallet, Alipay and WeChat payments, and the amount reported after a WeChat payment succeeds. For example, an exact balance can be wrongly rejected as too low. The sums should be exact to the cent everywhere. Separately, when the third-party payment request returns a non-success code, the progress dialog should close. If the server sends a payCode, its message should be shown to the user instead of nothing.

Right now every place on this screen that needs the payable amount computes Double.parseDouble(allmoney) - vouchersnumber*5. This happens in the wallet balance check inside the paytype switch, in otherPayment, in payMoney, and in the WeChat result receiver. Binary doubles can't hold most decimal cents, so subtracting can leave tails like 5.1000000000000005. That tail then gets compared against Double.parseDouble(paybalance), and a user whose balance equals the amount due can get the "支付金额不足" toast. The same value is also turned into a string with mon+"" for synchronousNotificationWX, and is probably sent as the payment amount too, so the server may see a noisy figure.

I'll send all four spots through NumericalUtil.subStringToDouble(allmoney, "" + (vouchersnumber * 5)). It probably subtracts the two decimal strings exactly before returning a double. Rounding each result at the call site would also work, but the same expression appears in the snapup, special-selling and pay-to-business activities. One shared helper keeps the arithmetic identical across all of them. paybalance is still parsed directly, so the comparison is only as exact as the left-hand side. That is enough for the false "insufficient" case.

In the otherPayment callback, the branch for a non-success code reads payCode but never closes the dialog, so the spinner probably stays up. I'll call dismissDialog() at the top of that branch. When payCode is empty we keep "跳转失败！". When payCode is present we currently say nothing, so I'll toast result_data.optString("message"). A test should pin down that allmoney "10.1" with one voucher gives exactly 5.1, and that a balance equal to that amount passes the wallet check. It should also check that a response with a code but no payCode shows the failure toast and leaves no dialog open.